Many composable lambda classes, HighlightedRange among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. This duplicates a runtime type and keeps these classes from behaving like ordinary Kotlin lambdas. They should all share the standard Kotlin lambda base.

Right now HighlightedRange extends app.runtime.LambdaBase and implements Function3 with Object type parameters. Its behaviour depends on variant: for 0 the target is a MutableState, and for any other value it is a TutorialState. Several other classes follow the same pattern with their own package copies of LambdaBase, including support.LambdaBase and common.LambdaBase. That means several duplicate base types do the work kotlin.jvm.internal.Lambda already does. Switching every one of them to Lambda<Object> removes the local copies and makes these classes arity-aware, the way Kotlin's own lambdas are.

I swap the import and the superclass. The fields and invoke logic stay as they are. Lambda takes the arity as a constructor argument, so each constructor probably has to pass it. For HighlightedRange that is 3, to match Function3. If the old base took no argument, a missing super call will not compile, and a wrong arity would quietly break getArity. Once nothing references the LambdaBase classes, they probably need removing. A test should check that getArity() on each class equals the arity of its FunctionN interface, and that invoke still returns the same results for each variant.